When the web view renders built-in HTML content instead of loading a URL, the background does not follow the theme's surface-variant colour. The colour string handed to the page is malformed. The page should use the themed colour so it blends with the rest of the app.

The code reads `R.attr.colorSurfaceVariant` and then builds a string by prefixing `#` to `Integer.toHexString(bgColor)` and taking the substring from index 3. For an opaque colour such as 0xFF112233, `toHexString` gives "ff112233" with no `#`. So the prefixed string is "#ff112233", and cutting three characters leaves "112233" with no hash. The existing comment assumes `toHexString` already includes the `#`, which is wrong. The result is a bare hex value, which CSS probably rejects, so the background falls back to a default.

The fix is to strip the two alpha characters from the raw hex output first and then add the `#`, giving "#112233". The comment also needs rewording to describe this. This still depends on the colour being opaque. For opaque colours `toHexString` always returns eight digits. With a low alpha, leading zeros would shorten the string and the offset would be off. A test should pin 0xFF112233 to "#112233" and check a colour whose RGB part has leading zeros, such as 0xFF000A0B, to confirm those zeros are kept.